The two fields in the face liveness code, previewScale and frameScale, are named like scale factors. In fact they hold the analyzed frame's size and serve as divisors when a face bounding box is mapped onto the preview. The names hide which axis each one governs, which makes the mapping hard to read and easy to get wrong. They should be renamed to say plainly which axis each one governs, with no change in behavior.

Both analyzers, analyzeMLKitFrame and analyzeHFaceFrame, copy frameData.size into these fields before the busy check. previewScale gets the width and frameScale gets the height. On the activity side, frameScale divides frame x coordinates in the horizontal mirror math, and previewScale divides y coordinates in scaleY. Neither value is a ratio, so I am renaming them by the axis they divide: referenceWidth for the x divisor (the old frameScale) and referenceHeight for the y divisor (the old previewScale).

I am keeping every assignment exactly as it is. size.width still goes into the y divisor and size.height into the x divisor, now under the new names. That pairing probably reflects the frame being rotated relative to the preview. The new names make the crossover visible, and it may deserve a separate look, but this task is a pure rename.

The fields, scaleY, both box-mapping sites and the doc comments in the activity and the analyzer all need updating together, since any reference to an old field name left behind will not compile. A test should hold the existing numbers. With longSide 1920 and a y divisor of 640, y=100 should map to 300. With h_ 1080, an x divisor of 480, centerX 240 and width 160, the edges should land at 360 and 720. A test should also confirm that the fields still track a frame that is skipped while busy.